Polygon collision shapes always draw as red outlines over the game, including in normal play. These outlines are a debugging aid and should appear only when collision and path debugging is switched on. Players should not see them.

Right now CollisionPoly.paint returns early only when the shape is hidden or has fewer than two points. In every other case it draws a red polyline through Bitmap.drawPointPolyline, shifted by the shape's position minus the camera offset. Nothing ties that drawing to a debug setting, so anyone playing sees the outlines. The project already has a Debug class with a collisionsAndPaths switch, which is probably meant for this purpose. The fix is to add that switch to the existing early return.

I am putting the check inside paint itself rather than at each place that calls paint. That keeps every caller unchanged and makes the outline follow the debug setting wherever the shape gets painted. The isHidden and point-count checks stay as they are, so a hidden shape still never draws even when debugging is on. Other Collision subclasses, such as CollisionSpine, may also paint debug outlines. Those still need a look to see whether they should use the same switch.